The main screen does not build against the libraries the app uses. Several calls in it name methods that the bottom sheet and the login-state holder do not appear to offer, and a few imports point at packages where the helpers do not seem to live. Until this is fixed, nothing depending on the main screen can run: the player sheet, the login state, and the lock-screen popup-permission prompt. The screen should attach and detach its player-sheet listener, report login state, and show the permission prompt once per stored time, using the libraries' real calls.

In onCreate, MainActivity registers bottomSheetCallback on the player holder's BottomSheetBehavior through a method called M, and in onDestroy it detaches it through b0. The login flow reports its state with p(true) and p(false) on vm.loginState(). These names are unclear and do not match the public Material BottomSheetBehavior API or the usual LiveData API. The popup-permission path has the same problem: it checks PermissionChecker.hasPopupPermission, shows the dialog with showIn, and imports PopupPermissionDialog and getString from packages where they probably do not live. None of this resolves, so the activity does not compile.

My fix is to call the real methods by their proper names. For the sheet, that is addBottomSheetCallback and removeBottomSheetCallback. For the login state, that is postValue. For the prompt, that is PermissionHelper.hasPermission and showDialog on the dialog. I also point the imports at org.schabi.newpipe.player.popup for the dialog, at the ytb_data package for getString, and at the permission package for the helper. I could add small extension functions named M, b0 and p that forward to the real calls, so the body stays as it is. I reject that because it hides intent behind names no reader can interpret, and it leaves an odd layer that every later change would have to work around. I still need to check that PermissionHelper.hasPermission(context) checks the overlay permission this prompt is about, and not some other permission.

The listener has to be detached with the same bottomSheetCallback instance that was attached. Otherwise the behavior keeps a reference to a destroyed activity, and the callback could try to remove a fragment from the wrong fragment manager. Both calls use the same field, so that holds. postValue is right for the login state: the flow is collected on the Main dispatcher, but postValue works from any thread, so nothing depends on that. The rest of the prompt logic stays as it is. The prompt is guarded by the LOCK_SCREEN background-play mode together with a missing permission, and the stored key is removed right after showing, so each stored time gives at most one dialog. BackgroundPlaySettings.mode() falls back to DEFAULT when nothing is stored, so a fresh install never sees the prompt.

Other code probably needs a look as well. The dialog class and the permission helper must actually exist at the new import paths. showDialog must add the fragment under the tag the rest of the app looks for.

A Robolectric test should cover the following. With the mode set to LOCK_SCREEN and a stored time exactly five minutes old, no fragment tagged "PopupPlayerPermission" appears. With a time one minute old, the fragment appears and the key is gone afterwards. It should also check that starting a player opens the mini player in the sheet, and that back collapses an expanded sheet before a second back finishes the activity. That shows the sheet listener and the sheet behavior are wired correctly. A theme change while paused should recreate the activity.